BlogsFragment carries leftovers that do nothing. It imports and creates a Jsonfunctions helper it never uses. It computes a local grid width that is never read. It builds a ProgressDialog during view setup that nothing appears to show. These raise compiler and lint warnings and make the fragment harder to follow. The fragment should behave exactly as it does today, minus the dead setup and the needless work of building objects it never uses.

In onCreateView the fragment assigns jfunc = new Jsonfunctions(). It computes gridWidth1 from screenWidth * 0.5 right beside gridWidth, which uses the same expression, so gridWidth1 is never read. Later, while configuring the gridView, it creates progressdialog = new ProgressDialog(getActivity()). Before deleting anything I need to search the rest of the class to confirm that jfunc is never called. That check must include any AsyncTask or helper methods further down, since the field has class scope. Once it holds, the field, its initialisation and the import can all go together.

The progress dialog needs more care. The field itself stays, because progressdialog and progressdialog1 are probably assigned and shown elsewhere, perhaps inside a background task that creates its own instance. I only drop the early construction in onCreateView. The risk is any call to progressdialog.show() or dismiss() that assumes this early instance exists; without it, such a call would throw a NullPointerException. So I need to check that every use either assigns the dialog first or is guarded.

The grid sizing keeps gridWidth and gridHeight as they are, so the layout does not change. No test exercises this directly. A manual pass should open the blogs tab and trigger any loading that shows a dialog, to confirm it still appears and dismisses without crashing.